The Leanplum host test asserts that the device id is exactly 32 lowercase hex characters and is the same on repeated calls. Neither is a promised behaviour, so the test breaks on unrelated changes. It should check only the documented start behaviour.

Today the start test runs start with and without a user, then calls getDeviceId twice. It requires the first result to match a 32-character hex pattern and to equal the second. Those checks describe how an id happens to be produced, not what callers rely on. The same kind of overspecification appears elsewhere in the suite, such as an exact ciphertext length or an extra premium mode, and those are being relaxed too. I will drop the second getDeviceId call and both assertions that depend on it.

What callers actually need is still pinned down. The start message with a user names agent7 and the region attribute. The message without a user embeds whatever getDeviceId returns, with quotes stripped. The log still mentions the placeholder app id in development mode. That keeps the link between start and the device id without fixing the id's format, and it holds even if the id shape changes.